Daily reading stats cannot sync to the hub because the sync code and the device-id store do not compile. The default date range, the local stats query and the upload field are broken, and the device-id write is wrong. Members should have their daily reading time uploaded and merged per device.

The range code calls a minusSixDays helper that does not exist on LocalDate. The standard minusDays(6) gives the same seven-day window, so I use that rather than adding an extension. The local rows come from comicTranslationPageDao, but the daily stats now probably belong to readingStatDao; I need to check that it exposes getReadingDailyStatsInRange with the same row shape. Next, HubReadingDailyStatDto seems to take updatedAt, not updatedAtEpochMs, so I pass the same fallback value: the row's timestamp if it is positive, otherwise now. ReadingCloudDeviceIdStore imports an unclear `s` from an image library and uses it in place of DataStore's edit. I switch it to androidx edit and keep the compare-then-write logic.

A Robolectric test should insert a reading_daily_stat row for today. It should check that sync fails and the cloud cache stays empty before membership. After membership it should check that sync returns today mapped to 600 seconds.